The circular countdown timer turns to the warning color once and then stays that way for the life of the view. When a countdown finishes and a new total time is set for the next one, the bar keeps the warning color, and progress does not start over either. Each countdown should begin with the normal bar color and an empty ring, and warn again near its own end.

Today warningShown is cleared only in the constructor. The tick task calls enterWarning() when progress reaches progressWarning and warningShown is false, so the warning fires once per view. enterWarning() also overwrites progressBarColor, and nothing records the previous color. When the setter for the total time runs after a countdown has ended (remainTimeMillis == 0), it replaces remainTimeMillis with the new total. But progress keeps its old value and the bar stays in the warning color, so the next countdown starts out already warned and never triggers the warning again.

I plan to save the current progressBarColor in enterWarning(), but only when warningShown is false. That way a repeat call doesn't save the warning color as the "normal" color. In the setter branch where remainTimeMillis is 0, I'll reset progress to 0. If a warning was shown, I'll clear warningShown and restore the saved color. I'm keeping this reset out of the other branch, where remainTimeMillis equals timeMillis: timeMillis already holds the new total there, so that branch replaces nothing, and a countdown in progress has to keep its progress and color. I'll also update the comment in the tick task, since the warning now applies once per countdown. Tests should check three things. First, after a countdown ends and a new total is set, the bar shows the original color and progress is 0. Second, the warning fires again in the second countdown. Third, calling enterWarning() twice still restores the pre-warning color.